Transport, settings and protocol failures in the engines are all reported with an exception type named after ASN.1. That name says nothing about what went wrong. A caller catching failures from an HTTP post, a timeout setting, a 3-D Secure card range request or an authentication check has to catch an "ASN.1" exception, which is confusing for code that has nothing to do with ASN.1. I want these engine failures to come out as a generically named engine exception, still carrying the same numeric code and message, so that caller code and tests read clearly.

Today HttpComponent reports every failure as an Asn1Exception. It holds one in eventError, setTimeout throws one with ERR_SETTING for a negative value, and an unknown config property name throws one too. The class comment says failures end in an Asn1Exception whose code is the HTTP status or one of the ERR_ codes. The 3-D Secure engines follow the same pattern: requestCardRanges, sendAuthRequest, checkResponse, getProperty, checkAuthenticationResponse and reportError all work with Asn1Exception. The type is named after one internal use, but it has become the engine-wide failure type. Nothing is broken; the name is simply misleading at every catch site.

I will replace it with an EngineException that keeps the same shape as the old type: a constructor taking an int code and a message, plus getCode() and getMessage(). The callers rely only on those. I could add a subclass so the old type still catches these failures, but that keeps the ASN.1 name on the public surface, which is what I want to get rid of. A clean rename across the engines is simpler. Whether Asn1Exception should stay for genuine ASN.1 parsing, and what it should extend, needs a look in the files I haven't touched yet. Any external code that catches Asn1Exception from these engines will need updating, so this is a source-incompatible change for callers.

Every throw site, field, Javadoc reference and catch clause across the engines has to move together. If one throw site is missed, it escapes a catch (EngineException) and tests fail, so I'll search the whole project for the old name rather than trust memory. The codes must not change: HTTP statuses like 404 and 407, the HttpComponent ERR_ constants (ERR_MAX_DATA, ERR_SERVER_CERT, ERR_TIMEOUT, ERR_INTERRUPTED, ERR_SETTING), and the engine codes 201, 202, 307, 515, 538, 599 and -1. Messages such as "The signing certificate could not be verified." stay the same word for word.

In the tests, HttpComponentTest, ThreeDsTransactionTest and ThreeDSecureProcessorTest should assert the new type with assertThrows and keep checking each code. That pins down that the missing path still gives 404 and the data limit still gives ERR_MAX_DATA. A refused server certificate gives ERR_SERVER_CERT, a wrong proxy password gives 407, and the timeout and interrupt cases give their own codes. The client-certificate case should still fail. A handler failure sent through reportError should surface as code -1, and a stale serial number should give 307. Error packets must still be produced after a 201.